The search screen (dream_Find) opens a cursor over the whole "dream" table to back its list, and nothing ever closes it. Each visit to the screen leaks a cursor until the process dies. Once the screen is destroyed, its cursor should be released.

Right now onCreate builds the query result as a final local Cursor c over every column of "dream" and hands it to the list adapter. The listener classes probably use it too, which would explain the final modifier. After onCreate returns, nothing holds a reference that could close it. The activity has onPause and other lifecycle hooks but no onDestroy, so the cursor just gets abandoned. dream_Class and dream_Find_List have the same flaw, and I'm giving them the same treatment so all three list screens behave alike.

I'll make the cursor a field and close it in onDestroy. I won't close it at the end of onCreate the way dream_Content does. That screen copies its values into TextViews first, but here the adapter keeps reading the cursor for as long as the list is shown. Anything inside the activity that reads c should resolve to the field just as it did to the final local, but I'll check that. It's also worth checking whether dreamZD can finish before this screen is reached. A test should confirm the cursor is closed after the activity is destroyed and that the list still fills and responds to clicks before then.